CommonUtil carries a duplicate bitmap-saving helper, saveFileTwo, that does nothing but forward to saveFile. The fasting success dialog's share and save actions should save images through the one standard helper. The duplicate should go away, so there is a single obvious way to write a bitmap to storage.

In DialogUtil, both the share branch and the plain save branch build a millisecond-timestamp PNG name and call CommonUtil.saveFileTwo(topBitmap, fileName, mActivity). That method's only body is a call to saveFile with the same arguments, and its doc comment says it exists for the fasting success dialog. The two names suggest different behaviour where there is none. I call saveFile directly at both sites and delete saveFileTwo, rather than keeping it as a deprecated alias, because the wrapper adds nothing.

Behaviour stays the same. The arguments are the same, the IOException handling stays, and the share path still builds its File from getSDCardPath() plus "/Pictures/" plus the name. Before deleting the method I still need to search the project for any other caller of saveFileTwo, or the build will break. A test for the share and save actions should confirm that a new timestamped PNG is written and the success toast still appears.